WAV files from the recorder are corrupt. The header is written over the start of the recording, so the first moments of audio are lost. The sizes in the header also count bytes that are not audio, and they can miss the last samples written just before stopping. Players may misread the file, and the audio itself is damaged. A stopped recording should be a valid WAV file that any standard WAV reader accepts. Its header should describe the format and give sizes that match the full sample data, with every recorded sample kept after the header.

Today `readAudioData` opens the file without append and writes raw PCM from offset 0, flushing after each chunk. `stop()` calls `super.stop()` and then `updateWavHeader()`, which writes the 44-byte header at offset 0 and takes `file.length()` as the data size. That causes three problems. The header overwrites the first 44 bytes of PCM. The data size is the whole file length, not the audio after the header. And nothing makes the reading thread finish before the header is written. The loop only ends once the status leaves `STATUS_START`, so chunks written after `updateWavHeader` reads the length are not counted.

My plan has three parts. First, the writing thread writes 44 zero bytes before any PCM, so the header has its own space. Second, `updateWavHeader` computes `totalAudioLen` as `file.length() - 44`, clamped at zero so a file shorter than the header cannot give a negative size. `totalDataLen` stays `totalAudioLen + 36`. Third, `stop()` takes a reference to `recordJob` before calling `super.stop()`, then blocks on `join()` and writes the header only after that. That is more reliable than trusting per-chunk flushes. With the join in place, the per-chunk flush no longer has to keep the length current, although I will leave the flush as it is. I still need to check that `recordJob` in the base recorder is the job running `readAudioData`, and that joining it from the caller's thread cannot deadlock. `runBlocking` is acceptable here because `stop()` is synchronous.

The old test wrote 44 + 32000 bytes and expected the data size to equal the full file length, which locked in the wrong count. The new test should feed a known sample pattern through `ShadowAudioRecord`, record, stop, and read the file back with a standard WAV reader. It should check the format and that the frames are exactly the bytes that were fed in.